Across the Robolectric UI tests, each test fetches the current screen by hand. It repeats the fragment-manager lookup on android.R.id.content with a cast, and some tests keep their own private copies of helpers that do this. The tests should share one way to open a screen, get the shown fragment, read text and click, so they stay short and consistent.

In TaoIndexFragmentTest, the shop tab is found with a long chain. It casts activity.getFragmentManager().findFragmentById(android.R.id.content) to HomeMainFragment, then takes the child fragment manager's fragment at index 1 and casts that to TaoIndexFragment. The same lookup is repeated in MallListFragmentTest, HomeActivityTest and YHZWebFragmentTest. MallIndexFragmentTest even has its own static open and shown helpers, whose shown returns UsualFragment. A shared testsupport.Screens with a generic shown lets each caller get the type it expects without a cast, so I'm using that here instead of copying yet another private helper.

In this file, all I need is to import testsupport.Screens and replace the outer cast with Screens.<HomeMainFragment>shown(activity). The explicit type argument is needed because the result is chained straight into getChildFragmentManager(), so there is no assignment target to infer the type from. The cast to TaoIndexFragment and the index 1 stay the same. Behaviour must not change, so the existing test that logs in, loads the shop and checks buttons, links and back has to pass exactly as before.